The ad controller's load-success and load-failure callbacks don't dispatch properly. The coroutine bodies they launch are built with an extra trailing argument and have no form the launcher can accept. The loading delegate should be notified, or the missing delegate reported, when an ad loads or fails.

When the tracked ad instance reports back, ManagedAdController launches a coroutine on the context scope using the immediate dispatcher of errorHandler. The success path passes an AdLoadingSuccessCoroutine built from (this, null), and the failure path passes a LoadDelegateLambda built from (this, message, null). Neither matches what those types provide. LoadDelegateLambda takes only the controller and the ad id, and its invoke is an operator taking a ContextProvider5, not a suspend function type. The success logic exists only as a top-level extension, adLoadingSuccess, so there is no class to construct. The trailing null seems to be a leftover continuation slot that nothing accepts.

I'll make both bodies real suspend (Any?) -> Unit classes. Each gets its own constructor (controller only for success; controller and message for failure), and the call sites drop the extra null. The body logic stays the same: call onLoadingSuccess or onAdLoadingFailed on the listener if there is one, otherwise use the static ManagedAdController.reportNullArgument with "loadDelegate" and the callback name. The early return when the ad isn't adInstance stays. Tests should cover both launches with a listener set and with a null listener.